In the game's menu, the wearable sign-in screen (Fitbit or Jawbone) exposes a JavaScript bridge that credits tracker steps, records which tracker the player uses, and closes the view. Today it seems to answer any page loaded into that web view. The tutorial's sign-in bridge already ignores pages from outside the sign-in site. The in-game bridge should behave the same way: calls from other pages should change nothing. Only the real sign-in pages should be able to credit steps, set the tracker or close the screen.

In the menu tests, the Fitbit or Jawbone button is clicked, the looper is idled, and the bridge is then called straight away. Nothing in those tests makes the web view actually report a page load. That only works while the bridge does not care which page is showing. The tutorial bridge now checks that the current page comes from the sign-in site before crediting steps or closing. The gameplay login fragment's bridge should probably get the same check, and that production code still needs a look to confirm how it tracks the current page.

Once that check exists, the two existing tests break unless a sign-in page has really "loaded". I will add a small helper, pageLoads. It idles, turns on the shadow web view's successful page-load client callbacks, and loads a URL, either the sign-in URL from webUrl() or a given one. It then idles again, so the web view's client hears of the load the way it would on a device. This mirrors what the tutorial test now does. I prefer it to calling client methods by hand, because it exercises whatever client the fragment really installed. The credit-and-close test and the no-steps test will both call pageLoads(null) where they now only idle.

I will also add a new test that loads a page from an unrelated host and then sends the bridge 250 steps, a FITBIT identifier and closeView("true"). It should pin down three things. The step count is unchanged. The sb_fitbit_user preference stays false. The current fragment is still SBWearableLoginFragment.